When I pick a place in another time zone, such as Tokyo, the app's moment stays in the previous place's time zone. The shown time and local day are wrong for the new place. They should follow the current location's time zone after every location change.

MomentModel builds its moment for a WeatherLocation and listens to the location and to its weather. On a change it dispatches a MomentModelDelta with `all` or `weather` set. It never updates the moment's time zone when the location itself changes. So after a switch to a place with a different offset, the moment still carries the old zone, and the time indicator and local day come out wrong. ForecastPanel already sets its moment's zone from `location.getTimeZone()`, so the location's zone is the right source.

The smallest fix is one more listener on `location.onChange` that calls `moment.setTimeZone(location.getTimeZone())`. I keep it separate from the existing listener so the delta logic stays as it is. I still need to check whether setTimeZone fires the moment's own change, which would give listeners one more event. The class comment should say the moment follows the location's zone. A test should pick a place in a distant zone and check that the shown time matches that zone's clock, allowing for a minute rolling over during the check.